The animation composition and keyframe types carry opaque names, `r02` and `rq1`. These names leak into every parser signature and into the rating screen's emoji loading, which makes the animation-parsing code hard to read and search. They should get descriptive names that say what they represent, with no change in behavior.

Right now `parseFloat` and `parseInteger` take an `r02` composition. They pass it straight to `KeyframesParser.parse`, which uses it only to record warnings, for example for expressions, and to build keyframes. The same type appears in `PathValueParser`, `AsyncResult`, the `Composition` subclass and the rating activity's `r02.a.a` calls. `rq1` is the keyframe that `KeyframeParser.parseKeyframe` returns. These names are unclear, so I'm renaming the class to `AnimationComposition` and introducing `AnimationKeyframe` in place of `rq1`. Keeping the Lottie superclasses and the nested factory `a` means nothing about loading or parsing changes.

A rename like this has to reach every reference at once, or the build breaks. That covers this file's two signatures, the other parsers, `AsyncResult`, `Composition`, the Kotlin import, and probably more callers I still need to grep for. No logic moves, so the check is that the project compiles. A parse test could confirm that float and integer keyframes still come out unchanged and that expression warnings are still recorded.